The home screen presenter and the view-bean converter pass poster show types around as bare strings "1" and "0". Nothing says which means vertical and which means horizontal, and the string can differ between call sites. The orientation meaning should be named once and shared so the two places stay in step.

Right now HomeFragmentPresenter calls ViewBeanConverter.recomMz2ViewBean with the literal "1" when it builds a category's preview list, and with "0" when it maps recommended items to a list of VodViewBean. Inside the converter, a Haibao whose getShowType() equals "1" becomes the single poster URL, and every other one goes into the posters list. So "1" effectively means vertical and "0" means horizontal. A typo at any call site would quietly pick the wrong orientation, and a reader cannot tell that from the code.

I'll refer to named constants on Api instead, SHOW_TYPE_VERTICAL and SHOW_TYPE_HORIZONTAL, and use them in both the presenter and the converter's equality check, which means importing Api into the converter. Api is probably where server-side values already live, so it fits there better than a private constant in either class. The values have to stay "1" and "0" so behaviour does not change, and a simple test should check that. Any other callers that still pass literals probably need the same treatment and are worth a search.